Opening the create-ticket form for a company profile that has no tickets yet and no company record has no test guarding it. A company that is just starting out is in exactly this state, and it is the first time such a user reaches the form. If a later change makes the form fail to open for such a profile, nothing would catch it. I want the tickets tests to confirm that the form opens and shows its title field for such a profile, and the test class's summary to say that it does.

The tickets tests already cover several cases. A new user's empty list, two tickets created, details, statistics after another user gets one, adding a clerk, and a failed reload after a good one. None of them opens the create form directly from a bare company profile. A brand-new VoCorporateProfile probably has most of its fields unset, and that is a case the activity's setup has to cope with. Building the form from a full profile elsewhere would not show that.

I'll add one test in the same style as the rest. It signs in as a fresh number, 13700000013, probably so it does not share state with users from other tests. It builds a plain host Activity and calls TicketCreateActivity.startActivityForResult with a new, empty VoCorporateProfile. It then uses the existing open helper on the intent the host fired, read through shadowOf(host).getNextStartedActivity(). The request code is arbitrary. The meaning of the third argument, 2, is unclear to me and worth checking in TicketCreateActivity before relying on it. Driving the real launch method is better than building the activity with a hand-made intent, because the test then also checks the extras that method packs.

The assertion should be simple. The form's title field, R.id.ftcb_et_title, exists, checked with assertNotNull and a clear message. A crash during setup fails the test anyway. I'm not asserting on field contents, because an empty profile gives nothing definite to check. The class javadoc gets one more sentence describing this case, and assertNotNull and VoCorporateProfile need importing.